The product events feed screen still works with the old feed item model from the events package. The rest of the app now treats each feed row as an account operation from the feed-items package: the penalty presenter, its document mapper and the feed renderers. The feed fragment needs to move over as well, so that selection, the action-mode title, the row actions, document lookup and opening a document all run on the same row type the adapter holds. Until then the pieces disagree about what a feed row is, and selection and lookups stop finding rows.

Right now ProductEventsFeedFragment imports events.ProductEventItemModel and uses it everywhere it touches feed rows. Three places share the same pattern: the selection observer inside the fragment, the action-mode callback, and findDocuments. Each pulls feedAdapter.getItems(), keeps only the entries that pass an instanceof ProductEventItemModel check, and then filters those by id. The first two test the id against the tracker's selection and findDocuments tests it against the requested docIds. The same type also appears in updateActionModeTitle, in the five FeedItemActionListener callbacks (onPrint, onReply, onCopy, onDelete and onReturn), in onDocumentSelected and in openDocument.

The need comes from the row model moving to feeditems.AccountOperation. The presenter's comment already describes documents being mapped to an AccountOperation. The real danger is the instanceof filter. If the adapter is filled with the new type while the fragment still tests for the old one, nothing fails at compile time. Every row would be dropped, the selection would come back empty, findDocuments would return nothing, and the title would show count 0. So the fragment has to switch types in step with the code that feeds the adapter, not afterwards.

The Kotlin renderers handle the move with an import alias, `AccountOperation as ProductEventItemModel`, which leaves their bodies untouched. Java has no import aliases, so in this fragment I replace the type name outright: the import, the casts, the generic arguments of the ArrayLists, the explicit type argument to CollectionsKt.emptyList, and the parameter types. None of the logic changes. The selected models keep adapter order, findDocuments still walks the adapter rows, the currency check still requires exactly one distinct currency before it sums amounts, and openDocument still dispatches on item.getType(). All of this only works if the new type exposes the same members the fragment calls: id(), getId(), getCurrency(), getAmount(), getType(), getDocumentNumber() and getDate(). I still need to confirm that against the new class.

Several overrides here are contract methods: findDocuments, onDocumentSelected and openDocument, plus the FeedItemActionListener methods on PaymentFeedItemRenderer. Their declarations in the view interface and in the listener have to change to the new type at the same time, or these stop being overrides. The presenter methods these call with the item also have to accept the new type: onReplyClick, onOperationClicked, onDocumentAction and cancelOperation. That probably holds if the presenter moved with the rest, but it still needs a look. The PaymentPenaltyPresenter and ProductMapperFunction already go to AccountOperation.

For edge cases, the documented behaviours have to hold under the new type. For findDocuments, ids [b, a, b, z] over rows a and b give [a, b]. Selected ids whose rows are no longer loaded are dropped. An empty list gives count 0 and an empty subtitle. Any adapter item that is not an account operation is still skipped, not cast.

A test should fill the adapter with account operations mixed with some other item type. It should then check that the selection and findDocuments return only the operations, in adapter order, with duplicate and unknown ids collapsed as described. It should also check that the action-mode subtitle shows a total only when all non-blank currencies agree, and that tapping an Operation-type row in openDocument still starts OperationDetailActivity with the item's id, number, type and date.